The task-selection listener in `app.misavio.listener` is still written against a `PersonalMissionFragment` owner. The screen that actually hosts the class-task list, with its selection state, swipe list and save button, is `ResourceFetchTask` in `app.misavio.mobile.course.mission`. The listener needs to work with that fragment so that checking, unchecking and deleting tasks still reach the right selection list and keep the save button in step. Without that, the listener package does not line up with its host.

Right now `ClassTaskSelectListener` holds a `PersonalMissionFragment` and calls static helpers on it. These are `isSelected`, `getListView(...).closeMenu()`, `promptDelete`, `getSelectedTasks().add`, `removeSelected` and `refreshSaveButton`. The fragment that owns this state is `ResourceFetchTask`, and it now imports this listener and its siblings from `app.misavio.listener`. It is gaining static accessors for the taken-out listeners, such as `getListView`, `getMissionList` and `getFooter`. So the owner type here has to become `ResourceFetchTask`, and every static call has to go to it instead.

I'm doing a straight retarget, not an interface, because the sibling listeners (`ClassTaskScrollListener`, `ClassTaskLoader`, `DismissClassTaskDialogListener`) take `ResourceFetchTask` directly. Keeping them all the same keeps the package consistent. The accessors in the visible part of `ResourceFetchTask` include `getListView`. I still need to check that it also exposes `isSelected`, `promptDelete`, `getSelectedTasks`, `removeSelected` and `refreshSaveButton` with the same signatures. The behaviour should stay exactly as it is. The swipe menu closes before the delete prompt. Checking still appends to the shared list with no duplicate check, while unchecking goes through `removeSelected`. The save button refreshes after every toggle. I'm not changing the duplicate handling here.

Beyond this file, the other listeners in the package need the same owner swap. `ResourceFetchTask` needs the matching static methods. A test should confirm that toggling a task on and off changes the selection `ResourceFetchTask` reports, that the save button refreshes each time, and that delete closes the menu before prompting.